Several fragments and activities cast the result of findViewById to View even though it already returns a View. These casts do nothing, add noise, and make lint or IDE inspections flag redundant casts. They should be dropped across the codebase without changing any behavior.

In LocalSelectorFooterFrag.initComponents, toTextView is assigned from layout.findViewById(R.id.gcd2LocalSelectorFooterTo) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It also makes the line look as if it needs a downcast like its Button neighbours. The same pattern shows up in PhotoListFrag, GcdTransferHeaderFrag, GcdMenuActivity, LocalSelectorHeaderFrag and GcdFileMainFrag, so I'm doing the cleanup as one sweep rather than file by file.

I drop only the (View) casts. The (Button), (RadioButton), (TextView) and similar casts stay, because they narrow the type and are needed. I could switch those fields to their concrete types, but that goes beyond this cleanup. Runtime behavior is identical, including a null result when an id is missing, so no new test is warranted. A clean compile and an unchanged inspection count for non-View casts are enough.